The shared test helper in the mine module's test sources is currently named MineTestKit. Every Robolectric test in the module uses it: AICoverRulesTest, VoiceCloneTest, HiSingRulesTest, InterestIdentityRulesTest and others. The helper logs a user in, opens activities, waits on conditions, grabs dialogs and makes API calls. We want it to have a clearer, more conventional name, and we want every test to refer to it under that name. The tests should behave exactly as they do now. Nothing about what they check should change. This is a naming cleanup so the test support code reads consistently across the module.

Right now AICoverRulesTest imports com.milarel.partyplay.mine.MineTestKit and calls it all over the place. It uses logIn with a phone number and returns the ApiState.User. It uses call to run a service call such as cloneStart, voiceList, songUpload, coverStart and workList. It uses open to launch an activity from an Intent and openStarted to follow an activity started by another one. It uses waitUntil with a description and a condition, dialog to get the current dialog, and layOut to lay out a RecyclerView before clicking its children. The private helpers askedToConfirm and pick lean on the same class. The other test files in the module use it the same way, and HiSingRulesTest also uses findList.

What's needed is a rename of the helper class to MineTestSupport, kept in the same package, com.milarel.partyplay.mine. The rename itself happens in the helper's own file. Each test then needs its import swapped and every qualified call site updated. Because the package stays the same, only the simple name changes. There are no signature changes and no behaviour changes.

I considered keeping MineTestKit as a deprecated alias that forwards to the new class, so the switch could happen gradually. That adds a second entry point that would drift, and the whole point is a single consistent name. Since every caller is a test in this module, a one-shot rename is cheap and leaves nothing behind. I also don't want a static import to hide the qualifier. The existing style spells out the class name at every call, and I'll keep that.

The edge cases are all about completeness. Lambdas inside waitUntil reference the helper again. One example is the "the second work" wait, which calls MineTestKit.call inside the condition, and the same pattern appears in VoiceCloneTest. Those nested references are easy to miss with a careless search. The private static helpers at the bottom of AICoverRulesTest also have to move over. Any missed reference just fails to compile, so the compiler catches stragglers. Still, I should search the whole module for MineTestKit, including any comments or docs that mention it by name.

Other things still need a look. There are further test files beyond the four I know about: AICoverRulesTest, VoiceCloneTest, HiSingRulesTest and InterestIdentityRulesTest. There may be test-only Gradle config or other source sets that reference the class. Other helpers sit alongside it, such as AppStart.texts, AppStart.idle, StandInServers and VoiceServiceRoute. They keep their names and I'll leave them alone.

For verification, no new test is needed, because behaviour has to stay identical. The existing tests are the check. aSecondCoverIsChargedOnceConfirmed must still see the diamond balance drop by 100 and the work count go from 1 to 2. aSecondCloneWithoutTheDiamondsSendsToRecharge must still land on RechargeActivity while the voice list stays at one. aCloneNeedsMaterialAndThirtySecondsOfRecording must still show "请先录制或上传素材". theSongPickerTakesOnlyAudioOfTheRules must still reject the ogg file. If the module compiles and these pass unchanged, the rename is complete.